Saving a technical sheet, preventivo or kilometraje can fail silently. When the database rejects the insert or update, the error is only printed to the console. The windows then carry on as if the save worked. VFichaTecnica goes on to generate the PDF, and the configuration panel refreshes its table and clears the fields. Users should get a clear error message when a save fails, and the follow-up steps should not run.

Right now altaFichaTecnica and modificarFichaTecnica in FichaTecnicaBD are void. Each catches SQLException, prints it, falls through to cerrarBD and returns normally. Their callers cannot tell success from failure. After modificarFichaTecnica or altaFichaTecnica, VFichaTecnica goes straight to building a FichaTecnicaAPDF from the re-read record. The same pattern shows up in PreventivoBD.altaPreventivo and KilometrajeBD.altaKilometraje, and their callers in Incidencias and PanelConfiguracion behave the same way. I could rethrow the SQLException or wrap it in an unchecked exception. But every caller would then need try/catch, and the existing style is print-and-continue. A boolean return is the smallest change that lets callers branch, and it keeps the console logging. I'll return false from the catch blocks and true on the normal path, and update the Javadoc to match.

The connection still has to close on the failure path. Returning from inside the catch would skip the trailing cerrarBD, so I'll call it there too before returning false. A finally block would be tidier, but it would reshape every method. Each caller gets a JOptionPane error and returns early, before the PDF, the table refresh or the maintenance rows. In altaKilometraje the duplicate-name branch only shows a warning and inserts nothing, but it still returns true. I should check whether that is acceptable. VMaquina already catches everything, so I'll only add a dialog there. A test should force an SQLException and check for false, a closed connection and no PDF. It should also check that a successful save returns true.